The nested helper classes inside Audio574971 that handle track info, namely StreamInfoListener, TagInfoListener, ShowInfoWithoutStats and InfoFailureToast, are package-visible even though they are internal details of the activity. Their visibility should be narrowed so that other code cannot depend on them.

Right now these four static nested classes are declared with default (package) access. Any class in the same package could construct them or refer to them, even though they exist only to carry a reference to the Audio574971 activity and, in all but InfoFailureToast, an AudioItem. They serve as callbacks or Runnables for the track info dialog flow. Nothing about their role calls for visibility outside the enclosing class, so I want to mark each one private.

I am keeping them static and final, and I am leaving their fields and constructors exactly as they are. That way behaviour stays unchanged and they still avoid holding an implicit outer reference. A private nested class can still be instantiated by the outer class, so existing uses inside Audio574971 keep compiling. I still need to search the package for any outside references to these names. If one exists, making the classes private would break that build. No runtime test applies, and a successful compile is the check.